The image-compression routine in ImageUtils2 is hard to follow because its local variable names do not match what they hold. "maxWidth" and "maxHeight" are really the source image's dimensions, "temp" is the target width, and "opts1" is the options for the real decode. They also clash with the maxLength parameter. Anyone reviewing or fixing the scaling math has to decode the names first, and the comments inherit the confusion. I want the names and comments to say what each value means, with the routine's output staying exactly the same.

The method first decodes only the bounds of the file into opts and reads outWidth and outHeight into locals called maxWidth and maxHeight. It returns false if either is at or below maxLength. It then sets temp to maxLength and, for landscape images, widens it to maxLength times width over height. It doubles inSampleSize while temp times inSampleSize is below opts.outWidth, decodes the stream with a second options object named opts1, and builds a matrix. That matrix scales by temp over the sampled width, then applies the EXIF rotation from readExifRotation before createBitmap.

The logic reads correctly once decoded, but the names work against the reader. "maxWidth" sits right next to the maxLength parameter and suggests a limit rather than a measured size. "temp" is the most important value in the method, the width the output lands on before rotation, and the comments have to explain it every time it appears. "opts1" only tells you it is the second options object, not that its outWidth is the sampled width after decoding. The need is readability. No behaviour is wrong here.

So I am renaming only: imageWidth and imageHeight for the measured size, targetWidth for temp, and decodeOptions for opts1. The comments that mention temp or opts1 get the new names so they stay accurate. I am deliberately not touching the arithmetic, the early-return condition, or the loop that still compares against opts.outWidth rather than the new imageWidth local. Swapping that reference would be equivalent, but I want this to be a pure rename that is easy to verify. Reworking the flow, for example pulling the sample-size calculation into a helper, would be a larger change than the problem calls for.

The edge cases stay as they are because no expression changes. The integer division in targetWidth still truncates, so the 4000x3000 example with maxLength 1000 still gives 1333. Square images still count as landscape through the >= comparison. The ratio still divides by the sampled width as a float. The names are local to the method, so nothing outside it should need updating. I will still search the class to make sure none of these identifiers shadow or collide with fields, and recheck the comments so they match the new names.

A test should pin the output against the earlier behaviour. A 4000x3000 source with maxLength 1000 should decode at inSampleSize 4 to about 1000x750 and produce a 1333-wide bitmap before rotation. A portrait source should target exactly maxLength in width. A source with one side at or under maxLength should still return false. A 90-degree EXIF rotation should swap the target width into the height.